The data manager's message handling relies on bare numbers: 100, 105, 106 and 109 to queue and dispatch work, and 107 and 108 as error results from the external-document import. These same codes also appear in a shared message-code class, so the two can drift apart silently, and readers have to decode the numbers from comments. The handler, the senders, stopAllMsg and the import's return values and callback codes should all refer to the named codes. Every numeric value and every behaviour must stay exactly as it is.

Right now the handler callback in IMDataManager switches on the literals 100, 105, 106 and 109. setCatalog, saveUser, importExternalDoc and editImport build messages with those same literals through obtainMessage, and stopAllMsg removes 100 and 105. The import method also reports 107 when the source file is missing, 108 when the destination already exists, and 106 once the work is queued. It reports 107 and 108 both through callback.doExecute(0, code) and as its return value, and 106 as its return value. The comments explain what each number means, which is a sign the numbers carry no meaning on their own.

The trouble is that callers outside this class probably compare the import's return value, or the code passed to doExecute, against the named constants in IMDataMSG. If anyone changes a value in one place and not the other, the handler stops matching its own messages, or callers misread results, and the compiler gives no warning. Using IMDataMSG.MSG_SET_CATALOG, MSG_SAVE_USER, MSG_SAVE_IMPORT_DOC, MSG_EDIT_IMPORT_DOC, MSG_SAVE_IMPORT_DOC_ERROR and MSG_SAVE_IMPORT_DOC_ERROR_FILE_EXISTS ties the sending side and the receiving side to one definition.

I am not adding a private set of constants in this class. That would only copy the problem, because the return codes are part of the public contract with callers. There is one catch. The switch case labels need compile-time constants, so the IMDataMSG fields must be static final int with constant initialisers. I still need to confirm that, and also confirm their values really are 100, 105, 106, 107, 108 and 109. If any value differs, behaviour changes for callers that hard-code the number, and that has to be settled before this goes in.

The swap has to be complete. If a sender uses a constant while the matching case keeps a literal, it only works as long as the values agree. So I am replacing every occurrence at once: the four case labels, the four obtainMessage calls, both removeMessages calls, and the three return paths in the import method along with their doExecute arguments. stopAllMsg keeps its token argument on the save-user removal, so it still removes only the save-user messages whose obj equals _handlerDataCallback, just as before. Import and edit messages are still never removed there. The existing comments quote the numeric codes, and they can stay as a reading aid as long as the values don't change. The default branch, which treats unknown codes as handled, keeps its current behaviour.

The object layouts the handler reads by index don't change. setCatalog still sends the six-element array, and import and edit still send their three-element lists. Only the `what` value is spelled differently. Other files in the project that might use the raw numbers for these messages or results would need a look of their own. I am leaving them alone here.

A test should pin down the observable codes. Importing with a missing source should return MSG_SAVE_IMPORT_DOC_ERROR and report the same code to the callback. Importing onto an existing destination should give MSG_SAVE_IMPORT_DOC_ERROR_FILE_EXISTS. A valid import should return MSG_SAVE_IMPORT_DOC and eventually reach _importExternalDoc. saveUser and setCatalog messages should still be dispatched, and after stopAllMsg any pending set-catalog messages should be gone. A simple assertion that the constants equal the old numbers would also guard callers that may still use the literals.